A hammer beam that hits a mob deals its damage twice, so mobs take double the intended damage. A beam should strike a mob exactly once for its set damage and then disappear. It should still leave the shooter's own bat unharmed. Double hits make hammer damage unpredictable and impossible to balance.

The hit override on HammerBeamEntity runs only on the server. It already carries a comment admitting the problem: an entity hit can deal damage twice, once in this override and once in method_7454 if the base class routes the hit there too. In the entity branch the override builds a damage source. It uses method_48815 with the living owner, or method_48831 when the owner is not living. It then calls method_5643 with this.damage and discards the beam with method_31472. The base class has probably already run method_7454 by then, so the target is hit a second time. I keep method_7454 as the single place that deals damage, because that path probably also applies the beam's effects. I drop the manual damage and the now unused class_1282 import. The override keeps the early return and the discard, and I rewrite the comment to say this.

I still need to check that method_7454 itself spares the shooter's own bat, since the early return here no longer guards any damage. I also need to check what source it uses when the owner is not living. A test should fire a beam with damage 4.0 at a zombie and one at the player's AngryBatEntity. After a few ticks the zombie should be at 16 health, the bat's health unchanged, and both beams removed.